If the home screen closes before the firmware-update server answers, the app can still act on that late answer. It may crash on a background thread or try to open the update screen for a screen that is already gone. A late answer should still finish downloading the firmware package, with no crash and no update screen opened.

Today the firmware check starts when HomeActivity shows a connected band whose firmware is older than the server's. The answer comes back asynchronously and is probably handled with no check that the activity still exists. If the user leaves first, the callback can touch destroyed views or start an activity from a dead context. That kind of failure shows up as an uncaught exception on another thread rather than a failed assertion. The fix is probably for the callback to check whether its host is finishing or destroyed before doing any UI work. The download itself should go on, since keeping the zip is harmless and useful on the next visit. Cancelling the request outright would lose that.

The test holds the server lock while it sets up, connects and destroys the home screen, so the answer can only come after destroy. It then waits for firmware.zip and for all HTTP answers. It checks three things: nothing uncaught was thrown, the bytes equal the served package, and no activity was started.